The logistics tracking screen talks to its status bar and pull-to-refresh layout through helpers and methods whose names say nothing: single-letter calls such as `g(true)`, `e(false)`, `a()`, `c(true)`, and types like `a_2` and `g_2`. Other screens handle the status bar through several different wrappers. Nobody can tell from this code what it configures, and it is hard to keep in step with the rest of the app. The screen should behave exactly as it does now, and its code should use the status-bar library's and the refresh layout's own named public API, the same way its sibling screens do.

Today the screen calls `StatusBarUtils.prepareStatusBar` and `applyStatusBarMode` from `d.common.android.util`. It pads `titleLayout` with `StatusBarUtils.getStatusBarHeight`. It then sets up the `SmartRefreshLayout` through a chain of opaque calls. Going by how each value is used, `g(true)` probably enables refresh and `e(false)` probably disables load-more. An `a_2` header gets `b(true)` and is attached with `a(header)`. A `g_2` listener's `b(f_2)` calls `loadLogisticsInfo2`. A bare `a()` starts the first load. `c(true)` and `c(false)` in the API callbacks close the header. The `LinearLayoutManager` subclass overrides `b()` to return false, and from the name alone I can't tell which framework method that is meant to be.

The need is readability and consistency. The same screen pattern appears in several activities, and they disagree even on where the status-bar helper lives. This one imports `d.common.android.util.StatusBarUtils`, while some sibling screens use `app.util.StatusBarUtils` or `core.widget.util.statusbar.StatusBarUtils`. I could rename methods inside one of those wrappers, but that would still leave three divergent helpers. Calling the status-bar library directly removes the question of which wrapper is right.

The approach is to map each call to its named counterpart and change nothing about behavior:
- For the status bar, use `QMUIStatusBarHelper.translucent` then `setStatusBarLightMode`, keeping the current order, and take the padding from `getStatusbarHeight`.
- For the refresh layout, `g(true)` becomes `setEnableRefresh(true)` and `e(false)` becomes `setEnableLoadMore(false)`.
- The `a_2` header becomes a `ClassicsHeader` with `setEnableLastTime(true)`, attached through `setRefreshHeader`.
- The listener becomes an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `loadLogisticsInfo2`.
- The bare `a()` becomes `autoRefresh()`.
- `c(...)` becomes `finishRefresh(...)` with the same boolean.
- The layout-manager override becomes `canScrollVertically()`, so it is clear the list is not meant to scroll by itself inside the refresh layout.

The order of the callbacks matters. `finishRefresh(true)` has to stay ahead of the null check in `onSuccess`, so a null body still closes the header. `onFailure` must keep calling `finishRefresh(false)` before it logs and shows the toast. Otherwise the spinner can hang. `expressNumber` and `expressName` still default to empty strings, and the request path is untouched. The `@Override` on `canScrollVertically` lets the compiler catch a wrong signature.

The same swap applies to the other screens: `LevelPolicyRecordActivity`, `CoreFacilitatorActivity` (which also has a `ClassicsFooter` and over-scroll setting) and `LevelIndexActivity`. The remaining activities that use these helpers and refresh layouts still need a look. The build also needs the QMUI dependency and the SmartRefresh header module. A test should check that:
- opening the screen triggers exactly one automatic refresh that calls `loadLogisticsInfo2`;
- pulling down refreshes again;
- load-more stays off;
- success, a null body, and failure each end the refresh with the right flag;
- the title row's top padding equals the status bar height;
- the record list does not scroll vertically on its own.